Across the app's activities and fragments, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The lookups should read as plain typed assignments, with no change in behaviour.

In DownloadTestActivity, after `setContentView`, five fields are assigned by casting the result of `findViewById`: `progress` and `speed` to TextView, and `beginDownload`, `pauseDownload` and `deleteDownload` to Button. `findViewById` returns a generic type that is inferred from the assignment target, so each cast is redundant. The runtime check stays the same: a mismatched view type would still fail with a ClassCastException. The compiler inserts the cast for the declared field type, so leaving out the explicit one changes nothing at runtime.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and many more lines than this cleanup needs. The other screens get the same treatment: ClipImageActivity, CaptureActivity, MyDownloadActivity, the message-center activities, PersonInformationActivity, and also `view.findViewById` in fragments and the tab indicator. In each case I only need the field's declared type to match what the cast used to say, since inference now depends on that. No behaviour changes, so there is nothing new to test beyond a build passing and the screens still inflating.